Test packages beyond the profile one now need to wait for the app's calls to the shop server to finish while the Robolectric main looper runs. The only helper that does this lives in the profile test utilities, so other tests either copy it or depend on the profile package. It should be shareable from a common test location.

Right now the profile test helpers file defines settle next to openProfileTab, navHost and waitForText. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks done, sleeps 20 ms, and repeats up to 750 times. It returns true as soon as done holds and false if the loop runs out. New tests, such as the order test, already import graphFor, returningUser and signIn from com.raldarel.android.core, so that package is where shared test support belongs. I'm moving settle into com.raldarel.android.core and keeping its signature and behaviour: the same loop count, sleep, and Boolean result, so callers can keep writing assertTrue(settle { ... }).

In this file the local definition goes away, an import of com.raldarel.android.core.settle takes its place, and the Looper and shadowOf imports are dropped because nothing else here uses them. Any other profile tests that call settle should probably still compile through the same package-level name, but they need a check in case they relied on the old location. The order test is a good check that the moved helper still waits through the order list loading and the navigation to the order details.